ItemIndex's lazily computed state is built through an opaque, number-tagged action whose result is hard to follow. Callers need a clear lazy view that groups the index's items by key and keeps each key's items in list order, so lookups by key are understandable and maintainable.

Today the ItemIndex constructor wraps `new IndexedAction(2, this)` in a `LazyValue` and stores it as `lazyState`. The numeric tag says nothing about what is computed, so anyone reading the index has to chase the dispatch to learn what the lazy field holds. I want a dedicated supplier that holds the index and, when invoked, walks `items` once. It groups each item by its `SizedItem.key` into a map of lists, appending in iteration order so each key keeps the original sequence. I am pairing this with the `LazyHolder` wrapper and routing the bad-start-index check through `Precondition.throwIllegalArgument`. Every other site that used `LazyValue`, `IndexedAction` or `ArgumentChecks.fail` still needs a look so they stay consistent.

The supplier assumes every element of `items` is a `SizedItem`; anything else fails with a cast error. An empty list yields an empty map. The comment in the constructor says the fields are still set up after the failure call for a negative index. I should confirm that still holds if `throwIllegalArgument` actually throws. Tests should pin down grouping with repeated keys, order preserved within each key, the empty case, and that the map is built only when first requested.